The workout form's per-exercise state uses field names that do not match their contents. The sets count is stored in `limit`, reps in `maxLength`, and weight in `hint`. The exercise entry editor also calls its list of entries `sets`, though each element is a whole exercise row. Anyone reading the editor, the save action or the field updater has to rely on comments to map these names. That makes mixing up fields easy. I want the names to say what they hold, with no change in behaviour, default values or saved JSON.

Today `FormState` holds four string states. `text` is the exercise name. `limit` starts at "3" and backs the Series field. `maxLength` starts at "10" and backs Reps. `hint` starts empty and backs "Peso kg". `ExerciseDetails` takes a `SnapshotStateList<FormState>` named `sets`, reads its size to decide whether to show the remove button (only when `sets.size > 1`), and calls `removeAt(index)` on it. The problem is naming only. Nothing computes anything wrong, but the names hide the meaning. The header comment even has to explain that `limit`, `maxLength` and `hint` "back" the three fields. Inside the editor, `sets` for the row list clashes with the per-row sets count.

I'll rename the `FormState` fields to `sets`, `reps` and `weight`, matching the JSON keys the save action already writes. I'll rename the list parameter in `ExerciseDetails` to `rows`, so `sets` means only the count. Another option is to leave the fields alone and add accessor properties with better names. That keeps two names for each value, and the old ones would keep leaking into new code. The fields are public and final, so a straight rename is simpler. I'll keep the creation order and initial values the same: "3" for sets, "10" for reps, empty for weight.

Every reader and writer has to move together. That means the editor's three callbacks and displayed values, the save action's `toIntOrNull`/`toDoubleOrNull` conversions with their fallbacks of 1, 1 and 0.0, the field updater (branch 0 for the name, 1 for sets, 2 for reps, everything else to weight), and the header comments in both `FormState` and `ExerciseDetails`. Callers that pass the list into `ExerciseDetails` by position won't notice the parameter rename. Anything passing it by name as `sets` would break, so I still need to search for named-argument call sites.

Since nothing should change in behaviour, a test should pin down the mapping. A fresh `FormState` has sets "3", reps "10" and weight empty. Editing Series, Reps and Peso kg writes to `sets`, `reps` and `weight` respectively. Saving produces JSON whose "sets", "reps" and "weight" carry those values, with a comma in the weight turned into a decimal point. Removing an entry still works only when two or more rows exist.